The sheet host's public API is hard to read from the callers' side. One accessor is simply called "view" and another "document", while a third, "grid", seems to reach the same editing context. Two consecutive calls, beginEdit and enableEditing, give no hint of what each one does. Code in the editor host, table base, inline editor and canvas view has to guess which accessor it wants. I want the host's methods renamed so each name says what it returns or does. Behaviour must stay exactly the same, and every caller must be moved over.

The editor host leans on the sheet host for almost everything. To queue a TextRefreshTask it goes through getView().getHandler(). It reads cell text and the workbook from getDocument(). It schedules CursorToEndTask with runOnRefresh. When the edit bar gains focus it calls beginEdit() and then enableEditing(). The other callers are no better. TableBase reads row starts, column offsets and zoom from getDocument() and host sizes from getView(). The inline editor sometimes reaches the same model as getGrid() and sometimes as the document field. None of these names says what the object is, so readers cannot tell whether the "document" and the "grid" are the same thing.

I am renaming on the host and updating callers rather than adding clearer aliases next to the old methods. Keeping both sets would leave two spellings for one thing, which is the confusion I am trying to remove. The plan is as follows. The view accessor becomes getSheetGrid, because it is probably the grid widget whose handler and size the callers use. The document, and the inline editor's getGrid and document field, become one editor-context accessor and field. runOnRefresh becomes runWhenReady. beginEdit and enableEditing become prepareEditor and showCellEditor, so the pair reads as setup followed by showing the editor. The related names change too: getInlineEditor to getCellEditor, getZoom to getZoomLevel, post to postToUiThread, the left and top offsets to row-header width and column-header height, and refreshView to refreshViews.

The logic must not move. The refresh guard still checks the controller, the host and the grid view for null, and still skips posting while isEditorBusy() is true. The edit-bar flow still opens the formula bar only for text that starts with "=". It still commits only when validation passes and the host is not busy. It still shows the error without committing when validation fails and the host is not busy. prepareEditor must run before showCellEditor, in the same order as before. The inline editor's null check on the context replaces its null check on the grid, so I need to confirm those really were the same object before merging them.

Other callers beyond these files probably use the old names, so I will search the whole project for each old method and field and update every use. There are no shims, so anything I miss will fail to build. Tests should confirm several behaviours. Focusing the edit bar with "=" text opens the formula bar. Invalid text shows an error and commits nothing. The text refresh is not posted while the host is busy. Zoom-based text size is unchanged.